The notification settings screen loses or hides errors. When refreshing the user fails, the error is posted without the user's data and is then replaced by the cached user, so the failure never shows. A refresh can also skip the fetch, or use an old id, because it reads a value that has not been applied yet. When saving preferences fails, the error is overwritten by a local reload. When both email and push are changed, only the email change reaches each place. A failed preferences request also drops the current user. Errors should stay visible, keep the user's data, and apply every changed channel.

Right now the refresh path calls loadCurrentUser and then reads the id from userResult.value. Because loadCurrentUser publishes with postValue, that value is applied later on the main thread. The read can therefore see an earlier id, such as the one handleUserIdIntent set, or null. Null quietly ends the refresh with no fetch. I want the id from the same store loadCurrentUser posts from, so I'll read "CURRENTUSERID" from SecurePreferences directly. The default there is -1. If nothing is stored, fetchUser gets -1 instead of stopping early. How the repository handles that still needs a look.

The failure branch of that refresh has two faults. It passes data = data, which is always null in that branch, so the screen loses the user it was showing. It also falls through to the trailing loadCurrentUser, which probably posts the cached user and overwrites the error. I'll fill the error's data from userRepository.findUser(id) and return right after posting. The trailing loadCurrentUser then runs only after a successful fetch, and its comment needs to say so.

In the save flow, the save job runs in viewModelScope under exceptionHandler, and the outer block joins it. After the join, loadLocalData always runs, so an error posted by the save is immediately overwritten. I could have the outer block inspect userResult after the join. But postValue may not have applied yet, which is the same trap as above. So I'll keep a local failed flag, set it inside the job when it posts the error, and return from the coroutineScope when it is set. The write happens before the job completes and the read happens after join, so the outer block sees it. If the job throws instead, exceptionHandler handles it and the flag stays false, so the reload still runs. That matches the current behaviour for thrown errors.

The when block that spreads channel changes picks only the first matching branch. If both email and push change, push is never spread. Two independent ifs fix that, and each keeps its null checks on the request flag and the response field. I'll update the comment. The serverOnly == false guard stays as it is, so null or true still skips spreading.

The SET_PREFS error post further down builds Resource.error without data, which clears the user on failure. Passing currentUser keeps it. Tests should cover four cases. After a failed fetch, the final posted value should be an error carrying the cached user from findUser, with no later success. After a failed preference save, the error should remain the last value and loadLocalData should not run. A successful save that changes both email and push should call updateChannelPreferences once per channel. A refresh should use the stored id even when userResult holds a different id.